The deferred work in the file manager is written as anonymous inner classes. These include the refresh posted after a single import, the background loop that hides several files and reports progress, and the newest-first sort order. The image load task does the same for its load and delivery steps. These pieces have no names, so they show up as numbered classes in stack traces and tools, and none of them can be built or tested on its own. Each should become a named unit that can be exercised directly, with import, refresh, ordering and delivery behaving exactly as they do now.

Today `importFile` hides one file and then posts an anonymous runnable to the main looper that calls `refresh`. `importFiles` hands `importExecutor` an anonymous runnable that loops over the list. It calls `hide` for each path and posts a second anonymous runnable that runs `refresh` and then passes `callback.onFileImported` the captured count `i + 1`. `refresh` sorts images and videos with an inline comparator: `encodeTime` descending, with ties broken by `fileName` ascending. In `ImageLoadTask`, `start` builds an anonymous work runnable and wraps it in another anonymous runnable. Only the inner work runnable checks `cancelled` and calls `deliver`, which posts a third anonymous runnable. All of this logic sits inside closures, and I can only reach it by driving the whole outer method.

I plan to lift each closure into its own small package-private class in the same package. A refresh runnable, an import runnable and a per-file "imported" runnable go in the browser package with the comparator. Execute, load and deliver runnables go in the async package. Each one takes the owner and the values it used to capture as constructor arguments. I considered static nested classes, which would keep the members private. They would still appear as `FileManager$…` and keep everything in one file, so top-level classes are the cleaner split. The cost is visibility. `hide` and `refresh` have to drop `private`. So do `input`, `operator`, `executor`, `resultCallback`, `errorCallback`, `cancelled` and `deliver` on `ImageLoadTask`. `scheduler` can stay private because `start` still uses it directly. The now-unused `Comparator` import in the file manager goes away.

The edge cases are about preserving captured state. The imported count has to be fixed per iteration, so each posted runnable gets its own `i + 1` and not a shared counter. `cancelled` is read in both the load and deliver steps, at run time, through the task, so a cancel between loading and posting still suppresses the callbacks. While I'm in `hide`, I'll also split the combined `IOException | FileOperationException` handler into two catches. Both still just print the stack trace.

Tests should check several things. `importFiles` reports 1 through n in order, and `refresh` runs before each callback. The comparator puts newer `encodeTime` first and orders equal times by name. A task cancelled before the load runs never calls the operator. A task cancelled after loading calls neither callback. Otherwise a result reaches only `resultCallback` and a thrown error reaches only `errorCallback`.